The cache management screen still calls the fragment manager through short, unclear method names (p, t, j) and uses the old toast helper. It should use the standard fragment transaction calls and the project's current toast helper. That way it reads like the other activities and keeps building as those helpers are renamed.

Right now onCreate in CacheManagementActivity puts PlayBarFragment into container_play_ctrl_bar through a chain of p(), t(...) and j(). I read those as begin, replace and commit, but the names say nothing. The clear-cache callback reports its result with ToastUtils.show, using cleared_successfully or clear_failed. The same helpers are being renamed across the project. FeedbackActivity, LikeListActivity and MusicCoverRecommendMoreActivity move to beginTransaction/replace/commit and ToastUtils.showToastResId, so this screen has to follow or it goes inconsistent and probably stops compiling.

I'm only renaming here. The container id, the newInstance(true) argument, the "PlayCtrlBarFragment" tag, and the try/catch around clearMusicCache with refreshCacheUsage stay as they are. I still need to check that showToastResId takes a string resource id like the old show did. I'll also look for any other p()/t()/j() or show calls left in this file. A test should confirm that the play bar fragment is attached under that tag. It should also check that a successful clear shows cleared_successfully and an IOException shows clear_failed.